The password field on the login screen gets its input type from the bare number 129. Nobody reading the code can tell what that means without looking it up. It should say plainly that this is a text password field, and its behaviour must stay the same.

In setContent, _edt_pwd is given setInputType(129) and then a PasswordTransformationMethod. The _chk_showpwd listener changes how the password is shown when it is toggled. The number 129 works out to TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which is a masked text field. Written as a literal, it hides that meaning and is easy to get wrong if someone edits it.

I will replace the literal with the two InputType constants ORed together and add the android.text.InputType import. The value stays 129, so the keyboard, the masking and the transformation method keep working as they do now. I will not switch to TYPE_NUMBER_VARIATION_PASSWORD or the visible-password variation, because that would change behaviour. The show-password branch probably still needs a look for other magic numbers. A test should check that _edt_pwd's input type equals the combined constants and that the text starts out masked.